In the saved-config list, tapping a config's name or its delete icon does nothing. The row reports the tap, but the listener on it is empty, so nothing reaches the adapter's owner. Users cannot load or delete a saved config from this list, and they should be able to.

In getView, each ItemLoadConfig row gets its configName and an anonymous OnItemLoadConfigListener. That listener implements neither onItemClick nor onDeleteItemClick. The interface declares both methods, so the anonymous class probably does not compile as it stands, and the comment calls it a no-op. Either way, no tap reaches the adapter's `listener` field, which is presumably an AdapterCallback.

I want the row listener to pass each tap straight to the adapter's callback: onItemClick goes to OnAdapterLoadConfigSelect(name) and onDeleteItemClick goes to OnAdapterLoadConfigRemove(name). I read the field at tap time, not when the row is created, so a callback set after the rows exist still takes effect. Until it is set, taps are dropped behind a null check and nothing crashes. A test should pin down that a name tap and a delete tap each call the right callback with the row's name, and that a tap with no callback set does nothing. I still need to check how and where the adapter's callback field gets assigned.